Tests for the phone-call broadcast receivers need a clean SettingManager. They fire broadcasts at the application, and in some cases they do so without ever building a Page. Today the only way to reset the per-process SettingManager singleton is to construct a Page. So those tests would inherit settings and context from an earlier test, which makes their results depend on test order.

Right now the Page constructor clears RecordingWebView.scripts. It then uses reflection to set SettingManager's private static mInstance to null, so each test behaves as if it runs in a new process. After that it builds and sets up MainActivity with the intent. The reset lives inline in the constructor, so no test can get a fresh SettingManager without also launching the activity. The new phone-call tests need this. The outgoing-call test, for example, only sends ordered broadcasts through the application, and it still must not reuse a SettingManager tied to a previous test's context.

I'll move the reflection reset into a public static method, newProcess, and call it from the constructor, so Page behaves the same as before. Other test classes can then call Page.newProcess() in a @Before method. I'll keep the ReflectiveOperationException wrapped in an AssertionError, so a renamed field fails loudly. The comment moves onto the method as javadoc. A test should check that receivers read state from a clean SettingManager even when no Page has been built.